Two tests on the tags menu check the wrong things. The menu test expects the gray glass pane filler at slot 0, but the layout places it at slot 4, so the check asserts the wrong position. The create-flow test accepts "There are 4 tags." from any menu view, including the one opened after a second, cancelled create. It therefore cannot show that the first completed creation already produced the fourth tag. Both tests should pin down exactly the behaviour they claim to cover.

In tagsOpensTheMenuForAPlayerOnly, the loop checks that the output contains two spaces followed by each slot description. The first entry is "0: GRAY_STAINED_GLASS_PANE". Slot 0 is probably not where the filler pane is expected, so I want to check slot 4 instead. The other entries stay as they are: the barrier at 10, the VIP name tag at 11, the arrows at 18 and 26, and the book at 22. I will confirm against the menu-building code that 4 is a filler slot, so the assertion matches the real layout.

In createAsksForNameFormatAndPermissionUntilCancelled, the script creates Ruby and waits 20, then starts a second create, types CANCEL, chats "hi", reopens /tags and looks once. The assertion searches the whole output for "There are 4 tags.", so only the final look could satisfy it, and only after the cancelled attempt. That would also pass if the tag became visible late. I add a "look Alex" right after "wait 20". Then I split the output on "(sees " and take element 1, the text of the first look up to the start of the second. Requiring "There are 4 tags." in that part ties the count to the moment after the first create finishes.

Edge cases: the split assumes each look prints a "(sees " marker, that nothing before the first look prints one, and that the first segment covers the whole book lore. I should check the harness output format to confirm this. The remaining checks stay whole-output matches: the Cancelled/"hi" ordering, slot 13 Ruby and the config.yml contents. No production code needs to change.